The screen-test base class reaches into the app's double-click guard by reflection and resets a private static field before every test. That ties the tests to an internal field name. Taps should still register in every test, including the first tap after an earlier test, without this.

Right now ScreenTest has a @Before method, forgetLastTap, that uses ReflectionHelpers to set DoubleClickUtils.lastClickTime back to 0L. Its comment gives the reason: the guard keeps its last tap time across tests while the clock restarts. Without the reset, the first tap of a later test can look like a double click of an earlier test's tap and get swallowed. That is a real problem, but writing a private static by name is brittle. A rename or refactor of the guard breaks every screen test. It also hides the guard from the tests, which the class doc says should tap "like a person (past the double-click guard)".

I'm dropping the hook along with the DoubleClickUtils, Before and ReflectionHelpers imports. Something else then has to get each test past the guard. Probably the tap helpers move time forward past the guard window, or the guard stops depending on stale state, but I still need to check that. The list-screen base is also shedding reflection in the same spirit. The test that matters is a test whose first tap comes after an earlier test in the same run tapped at a later clock time. That tap must still take effect.